The generated `AppInfo` message class fails to compile against the current Wire runtime. Its `toString` calls `Internal.sanitize`, and that helper no longer resolves. Field values should stay escaped in the string output, and the class needs to build again so the ad strategy response code can use it.

At present `AppInfo.toString` builds its output from `appName` and `iconUrl` and escapes each value through `Internal.sanitize`, which comes from the `com.squareup.wire.internal.Internal` import. The Wire runtime we depend on probably exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, not as a member of `Internal`, and so the reference breaks. I could write a local escaping helper, but that would drift from how Wire escapes commas and braces in other generated messages. It is simpler to import the top-level `sanitize` and call it directly. The output format does not change: separator ", " and prefix "AppInfo{".

Alongside this there is a new plain data class, also named `AppInfo`, in `com.ixtavio.overseas.ad.strategy.api.response`. Code that imports both needs a check for name clashes. Other generated messages still need a look for the same `Internal.sanitize` call. A test should pin down that a value containing a comma or brace comes out escaped in `toString`.